When a project file is loaded from the command line, its settings for whether to use the global metrics, XMI transformation and meta files get overwritten. Absent explicit file arguments, they are forced on. Without explicit file arguments, the project file's own choices should be respected.

Right now, for each of metricsFile, transFile and metaFile, an explicit argument sets that file and turns the matching "use" flag off. Otherwise the else branch unconditionally calls setUseMetrics(true), setUseXmiTrans(true) or setUseMeta(true). That fits a plain run with no project, where the global default should be read. But when a projectFile is given, the settings probably already come from that project, and this unconditional true overwrites whatever the project stored. A project that deliberately had one of these turned off silently ends up reading the global default.

The smallest fix is to guard each else with projectFile == null, so the default applies only when no project is loaded. Explicit file arguments still override the project, which seems right. I'll also extend the comment to say this. Tests should cover three cases: a project with a flag off and no argument keeps it off, an explicit argument still forces the flag false, and no project with no argument still gives true.